The flight chart cannot cope with a flight that has only its schedule filled in. A plain planned flight that has no confirmed request, no actual times and no check-in should still show on the chart as one plan bar. Instead, the empty time columns make loading or drawing it go wrong. Dispatchers enter such flights ahead of time, so the chart has to show them.

Today `Let` loads RTA, RTD, ETA, ETD, CIT and BDT by calling setTime with whatever timestamp the database returns. A NULL column therefore never turns into a missing time, and loading such a row probably fails. `GrafPanel.drawFlights` also assumes those times exist. It always builds the yellow check-in strip from getCIT/getBDT. For an unconfirmed flight it draws the request and reality bars from RTA/RTD. So a row carrying only cisloA, STA and STD cannot be drawn cleanly.

My fix is for `Let` to map a NULL timestamp to a null Calendar through a small conversion helper. The alternative is to fill in some placeholder date, but null is honest and the graph can check for it. `GrafPanel` then draws the check-in strip only when both CIT and BDT are set. It treats the unconfirmed branch the same way for RTA/RTD. While I'm there, I'll clear `lety` after removing the old labels so redraws don't pile up stale ones.

In the `GrafPanelTest` fixture I'm adding GT300 with only STA 18:00 and STD 19:00. The test should pin that `pruhy("GT300")` has exactly 1 bar and that a "==PLAN==<BR>18:00 - 19:00" tooltip exists. GT200's count of 3 must stay unchanged.